The generated selection objects, such as specialtySelections, build each field by calling the CompiledField constructor with six positional arguments. Most of those are a bare null or one of three identical emptyList() values. That makes it hard to tell condition, arguments and sub-selections apart. The field definitions should name each part explicitly, with the resulting selection trees unchanged.

Right now every entry in __root is a positional CompiledField call: name, type, a literal null, then three lists whose roles are known only by their order. In specialtySelections all five fields (id, name, insuranceType, featureCategories, treatmentTypes) pass emptyList() three times. It is easy to shift one by mistake. In files that carry real arguments, such as the allInsurancePlans and insuranceCarriers fields of GetPopularPlansQuerySelections, it is hard to see which list is arguments and which is selections.

I'll switch every field to CompiledField.Builder(name, type) with chained condition, arguments and selections calls, then build(). The null slot is simply not set, which I assume the builder defaults to null; that still needs a check. I'm making the same switch in insuranceCarrierSelections, procedureSelections, insuranceCarrierWithPlansSelections and GetPopularPlansQuerySelections so the generated code stays uniform. The main risk is putting a list in the wrong slot. Take plans: planFields must land in selections, and u_2.q(b_2(5)) and the d_2 list must land in arguments. The doc comment here says a matching branch in the constructor is needed per field, and the field set does not change, so that stays valid. A test should check that each __root produces the same names, types, arguments and sub-selections as before.